When RetroActivity opens a URI whose content is not a decodable image, it crashes instead of just showing the content unfiltered. It also never closes the input stream it opens, and it leaves its popups up when it is destroyed. I want an undecodable picture to open without a crash and with no filtered bitmap. The stream should be closed, and the popups should be dismissed on destroy, as the other editor screens now do.

The load path in RetroActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never closes that stream, and it goes on to call source.getWidth() right away. decodeStream returns null for data it cannot decode, so a non-image URI throws a NullPointerException inside the setup flow. I'll open the stream in a try-with-resources so it is always closed. After decoding, I'll return early when source is null. At that point previewImage has already been given the URI and imageUri is set, so the picture is shown as it is and filteredBitmap stays null. This is better than widening a catch, because the null is an expected result and not an error. It also matches what Curve and AdjustColor do when they leave their bitmap null. In onDestroy I'll dismiss tipPopup and hintPopup through PermissionResultHandler.dismiss before clearing the references, the same way the sibling activities do.

The test should turn off Robolectric's invalid-image allowance and feed non-image bytes through a registered URI. It should then check that filteredBitmap is null and that the activity is not finishing.